The confirmation dialogs on the backup screen are built and answered through a dialog API whose type and method names are single letters: a listener called `c`, builder calls like `a`, `b`, `d`, `e`, and callbacks `a`, `b`, `c` taking a Bundle. Nobody can tell from the code which call sets the title, the message, the font, a button, the request code or the tag, or which callback means "yes". That makes delete and reset prompts easy to break. The screen should read plainly in terms of title, message, buttons, request code and positive, negative and neutral answers, and behave exactly as it does now.

BackupActivity shows two confirmation dialogs through SimpleDialogFragment. The delete-backup prompt puts the list position into a Bundle under "pos" and uses request code 15 and tag "delete-backup". The options-menu reset prompt uses request code 10 and tag "reset_db", with an empty Bundle. Both use the koodak font path and yes/no button strings. The answer comes back through the listener the activity implements, `c`, whose three methods are all named by single letters: `a(Bundle)` does the real work by switching on request codes 10, 15 and 5, and `b(Bundle)` and `c(Bundle)` are empty.

The trouble is that the dialog API has single-letter names, and the overloads make it worse. `a` is used for the message, the request code, the extras and the tag, told apart only by argument type. `b` sets the title when given a resource id and the font path when given a String. The message call needs an explicit `(CharSequence)` cast so it does not land on the String overload that sets the tag. One wrong argument type quietly sends a value to the wrong setting, and the compiler has no way to catch it. The dialog library's types and methods are probably being given descriptive names elsewhere in the same effort. This activity has to follow, or it stops compiling.

I'm keeping this a pure rename and not wrapping the builder in a helper of my own. The other activities that use these dialogs, such as DeleteSoundsActivity, TodayCardsActivity and PreferencesActivity, build them the same inline way, so a private helper here would leave the codebase inconsistent. The mapping is one-to-one. `createBuilder` replaces the static `a(context, manager)`. After that come `setTitle`, `setMessage`, `setFontPath`, `setPositiveButtonText`, `setNegativeButtonText`, `setRequestCode`, `setExtras` and `setTag`, and `show` replaces the final `c()`. The listener becomes `ISimpleDialogListener`, with `onPositiveButtonClicked`, `onNegativeButtonClicked` and `onNeutralButtonClicked`. Once `setMessage` is its own method, the `(CharSequence)` casts are no longer needed. A String argument should resolve to the CharSequence form rather than a resource-id form. For the reset message I have to move the closing parenthesis so the concatenation of the two strings stays inside `setMessage`.

The subtle risk is getting an overload wrong while translating. The request codes 15 and 10 must go to `setRequestCode` and not to anything that takes an int resource id. `d` has to become the positive button and `e` the negative. Getting these wrong would swap yes and no, or turn a delete into a no-op. The routing in `onPositiveButtonClicked` on codes 10, 15 and 5 keeps its body unchanged, and so does reading "pos" out of the Bundle, so only the method header changes. The comment that says the position comes back under code 15 in `a(Bundle)` should name `onPositiveButtonClicked(Bundle)` instead.

Beyond this file, every implementer of the old listener and every caller of the builder has to move in the same step, or the build breaks. That includes those still using `b_2`, which is now the cancel listener. I still need to check the rest of the project for leftover single-letter calls on the builder, because an overload like `a(String)` could still compile against something unintended if any old name survives.

A test should pin the behaviour rather than the names. Choosing delete on a backup row shows a dialog tagged "delete-backup" with request code 15 and the row's position in its extras. A positive answer there removes that backup. The reset menu item shows "reset_db" with code 10, and a positive answer resets the database. Negative and neutral answers change nothing. It is also worth asserting that the title, message and button texts match the expected strings, since that is where a swapped setter would show.